In MeFragment, the view inflated from layout_list_tip_d and passed to setEmptyView is held in a variable called headView. It is an empty-state placeholder, not a header, so the name misleads anyone reading the code. It should carry a name that matches its role, with behaviour unchanged.

Right now MeFragment sets up the RecyclerView with a three-column GridLayoutManager and a QBMinePictureAdapter. It then inflates layout_list_tip_d and sets its tv_tip text to the "暂无照片内容" message. That view goes to minePictureAdapter.setEmptyView, so it only appears when there are no pictures. Calling it headView suggests it is added with something like addHeaderView, which it is not. The fix is a plain local rename to emptyView across its three uses: the inflate, the tv_tip assignment and the setEmptyView call.

I'm not changing anything else here: the inflate with a null parent, the tip text, the adapter setup and the item click listener all stay as they are. This fits the renames going on elsewhere, such as request1 and the TextWatcher parameters. No test is needed beyond checking that the empty-state tip still shows when dataList is empty.